The login dialog crashes when Android writes its saved state into a Parcel, as on configuration changes or when the app goes to the background. The state holds the game's login callback, which cannot be parcelled. The dialog should survive this and still report a successful login to the game.

Right now MyParcelable's writeToParcel calls writeList on its list, and that list holds the game's callback object. That object is neither a Parcelable nor a plain parcel value, so marshalling the Bundle that carries it probably throws. CREATOR reads it back with readArrayList, but that read can never succeed for such an object. The callback cannot make that trip in any form, and LoginDialogDefault appears to keep its own reference in mCallback. So I will write nothing to the parcel and give the restored instance a fresh empty ArrayList. I choose an empty list over null so any reader of the list keeps working without a null check. The unchecked cast goes away, so the @SuppressWarnings is no longer needed. I will also rewrite the class comment to state the in-process-only contract.

One edge case remains. If the process dies, the restored list is empty, and reporting depends on mCallback still being set. That needs a look in LoginDialogDefault. The test should save the dialog's state and push the Bundle through a real Parcel. It should then rebuild the dialog from the restored Bundle, log in, and check that the game receives exactly one login.